When the page for the selected channel lists fewer than 20 draws, or the download fails, 主程序 still pretends it has parsed 20 matches and fills the arrays and table with stale or empty values, and then runs the prediction on that. The user gets a bogus prediction and no hint that anything went wrong. It should instead tell the user the network fetch failed and skip predicting.

Right now 主程序 downloads the source into 编辑框_源码, sets up the regex, and loops i from 1 to 20 calling match.匹配下一个() without looking at its return. Each pass pushes the captured groups into the eight arrays and, for i below 16, writes a table row. If the page is short, or the fetch returned an error page or nothing at all, the loop keeps going anyway, so the arrays gain entries built from whatever the matcher holds after a failed match. Then 预测开始 reads up to index 18 and produces a prediction from that data. The cause is simply that the match result is ignored.

The fix is to check 匹配下一个() each time and, on the first false, show the toast "获取网络异常,请检查网络是否连接！" through the application-ops helper and return from 主程序 before 预测开始 is reached. I prefer stopping early over shortening the loop to however many matches exist, because 预测开始 needs indices up to 18. Partial data is useless to it. One catch: rows already written for earlier matches stay in the table. Since the arrays are cleared at the start, a later run starts clean, but the table probably does not, and that still needs a look. The doc comments on the method and on the loop have to stop claiming that exactly 20 entries are always added. A test should feed a page with fewer than 20 matches and confirm that the toast appears and 预测开始 never runs. It should also confirm that a full page still runs the prediction.